Several Robolectric tests copy the same three lines to render a view into a bitmap: create a bitmap at the view's size, wrap it in a Canvas, draw. Today the home screenshot in AppStartTest does this, as do FilterAdjustTest and StoreJobTest. The rendering should be written once and shared, so that tests stay short and every test renders a view the same way.

In AppStartTest the home screenshot takes the decor view and creates an ARGB_8888 bitmap at its width and height. It draws the view onto a Canvas over that bitmap, then writes it to target/screenshots/home.png. FilterAdjustTest repeats this to sample a pixel near the item frame. StoreJobTest does the same on a banner ImageView. Each copy needs its own Bitmap and Canvas imports. TestSupport already holds shared helpers such as idleUntil and assertColour, so I'll add a static helper there that takes a view and returns the drawn bitmap.

Each call site then becomes one expression. In AppStartTest I can drop the Canvas import, but Bitmap stays because the result is still held in a local before it is saved. The other two tests lose both imports, keeping BitmapFactory where it is used. The helper sizes the bitmap from the view's width and height, just as the inline copies do, so a view that has not been laid out fails the same way it does now. The existing pixel and colour assertions and the saved screenshot act as the test: they should pass unchanged.